The account tests pass a finished activity's result back to its caller in two places, with slightly different code. One asserts that the activity is already finishing; the other waits until it is. I want one shared, consistent way to do this, so the tests read the same and are less fragile.

In the area-picking test, after tapping "确定" the code asserts straight away that area.isFinishing() holds. It then calls shadowOf(caller).receiveResult with the child's intent, result code and result intent. The password-change test does the same handoff, but first waits with idleUntil("the change is saved", change::isFinishing). The two copies differ only in whether they wait. The immediate assertion can fail if finishing happens a little later, which the second test already allows for.

I'll move this into one helper, returnTo(caller, child). It waits until the child is finishing and then hands its result code and result intent to the caller's shadow. Both call sites use it, so neither test repeats the shadowOf plumbing. Waiting is the safer choice for both, because it never fails when the activity already finishes at once. The tests should behave the same afterwards: the change test still sees "secret2" as the saved password and can log in with it.